The world boss controller's ranking loader has an unclear trailing "2" in its name, which both ranking screens (players and alliances) call. I want the method to have a plain name with no stray suffix, so readers don't go looking for a first version that may not exist, and pagination must keep behaving exactly as it does now.

Today `WorldBossController.loadActiveWorldBoss2` passes its two ints to the async service unchanged. The player ranking fragment calls it with 2 and the alliance fragment with 3, always paired with a page index. The calls come from the scroll listener (next page near the bottom, previous page at the top), from the alliance view setup that steps back one page, and from the button handlers. This is only a rename: I drop the suffix and update every call site. I keep the odd parameter names `alliance_id` and `name_rank` and the argument order, because changing what gets sent is out of scope.

The thing to watch is that each call keeps its exact expression. The player button path uses post-decrement `pageIndex--`, so it sends the current page and then lowers the counter. The scroll paths use pre-increment and pre-decrement. I also need to search the project for other callers, and check that no method named `loadActiveWorldBoss` already exists that would clash or overload. A test should check that scrolling and the top button still request the same (type, page) pairs as before.